PrivacyActivity's view binding calls a helper named `butterknife.b.c.c`, which is unclear and probably doesn't resolve against the ButterKnife library the project builds with. The binding should compile and still fail clearly when a required view (`webView`, `topBar`) is missing from the layout.

Right now the `PrivacyActivity_ViewBinding` constructor fills `webView` and `topBar` through `butterknife.b.c.c(view, id, description, class)`. That name is unclear and isn't part of ButterKnife's documented runtime. ButterKnife's own helper for this job is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the view, the ID, a description such as "field 'webView'", and the target class. It does the lookup, checks that the view exists, and casts it. So I only need to import `Utils` and switch the two calls; IDs, descriptions and types stay the same. I could use a plain `findViewById` with a cast, but that drops the required-view check and the descriptive error.

`WebActivity_ViewBinding` and `LauncherActivity_ViewBinding` use the same pattern and need the same fix. Other binding classes probably do too, so I'll search the project for the odd call. A test should inflate the layout and check that both fields are non-null and the right type. A second test should bind a view that lacks `R.id.webView` and expect an error that names "field 'webView'".